When a view drives its own GestureDetector with the live-gesture listener instead of attaching the listener's touch handler, a horizontal or vertical drag that ends never reports its final offset. The scroll lock also stays in place into the next gesture. Such views need an end-of-touch hook that behaves like the attached touch listener on up or cancel.

The listener tracks a locked scroll direction in scrollDirection, set to HORIZONTAL_LEFT/RIGHT or VERTICAL_UP/DOWN once a drag commits, along with downRawX/downRawY. A GestureDetector delivers no callback for ACTION_CANCEL, and after a scroll it calls back on ACTION_UP only through onFling, when the release is fast enough. Reporting the offset and calling resetScrollState therefore probably happens only in the touch listener this class attaches itself. A view feeding events straight into its own detector skips that path, so horizontalScrollListener and verticalScrollListener never get their final offset, and the stale lock carries over.

I'll add a public method the host view calls on up or cancel, before the detector sees the event. It mirrors the attached listener: compute the raw delta from the down point, pass whether the drag is leftward or downward, then reset with resetScrollState(true). I'll reuse the existing reset rather than clear fields by hand, so both paths stay in step. When no direction is locked, or the matching listener is null, it only resets. The attached touch listener's own up/cancel handling still needs a look to confirm it really does the same thing. A test should check that each locked direction reports the right offset and flag, and that the state is cleared afterward.